The User model types its created_at and dob fields, along with their getters and setters, as b_2 from j.a.a. That name says nothing about what the fields hold. Callers should get a recognizable date-time type, Joda-Time's DateTime, so birth dates and creation times are clear and easy to work with.

Today User imports j.a.a.b_2 and uses it for created_at and dob. Both fields start null and are returned as stored. The field comment also says the two "share type b_2". The field names suggest b_2 is meant to be a date-time, but the name is unclear. The same created_at field appears in BaseModel, Match, Score, Session, Result and the other models, so fixing only User would leave the models inconsistent. I'm switching every one of these fields to org.joda.time.DateTime and keeping them date-time objects. I'm not turning them into Strings or java.util.Date, because that would change what callers receive. The gson annotation c_2 in BetLimit and PrivacyPolicyContent becomes SerializedName in the same pass.

Null defaults and the pass-through getters stay the same, and I'm updating the comment to name DateTime. Callers of getCreated_at, getDob and setDob, and whatever registers the JSON adapter for the date type, still need a look. A test should deserialize a User with created_at and dob into DateTime values, check that missing fields stay null, and check that a setter/getter round trip returns the same instance.